The GraphQL response adapters do their null checks through calls like zn.a_2.Y, zn.a_2.V and zn.a_2.Q. From the names alone nobody can tell that these are parameter checks, non-null assertions and equality tests. That makes the adapters hard to read and review. The wanted outcome is for every adapter to use the standard Kotlin runtime intrinsics, so the intent of each check is obvious. Behaviour must stay the same: the same values are checked, with the same parameter names, and each adapter still builds the same object.

In BlockExplorerAdapter2, the read path calls zn.a_2.Y on reader and customScalarAdapters with their names as strings. It then parses blockExplorer through NameAdapter, runs zn.a_2.V on the result, and constructs ChainData2. The write path calls Y on writer, customScalarAdapters and the value. It then writes "blockExplorer" by passing the stored field to NameAdapter. Y with a name string is clearly a parameter null check, and V with one argument is a non-null assertion. Sibling adapters probably use zn.a_2.Q as an equality test, for example where ChainExplorerAdapter matches enum values. The wrappers add no meaning and only hide what each call does.

I will switch to kotlin.jvm.internal.Intrinsics across all the adapters: checkNotNullParameter for Y, checkNotNull for V, and areEqual for Q. I could add readable aliases inside zn.a_2 instead. But that keeps an unclear indirection alive, and Intrinsics is already what the Kotlin runtime provides. The parameter name strings have to stay exactly "reader", "customScalarAdapters", "writer" and "value" so failure messages still name the same argument. The code comment that mentions zn.a_2.V also needs updating so it refers to the new call. Each file needs the Intrinsics import, and I should grep for any remaining zn.a_2 uses in the other adapters.

One edge case: when the reader yields no blockExplorer field, the local stays null and checkNotNull should still throw before ChainData2 is built. I still need to confirm that the exception type matches what V threw. A test should round-trip a ChainData2 through a and b. A second test should assert that a missing blockExplorer still fails and that null arguments still fail with the same parameter names.